When a user taps upload on the picture upload screen without a food name or place name, a toast appears and the upload doesn't start. The voice recorder and playback are already torn down, though, so they stop working while the user is still on the screen fixing the form. They should keep working until an upload actually begins.

Right now uploadNow calls refreshUploadPicStatus, then unconditionally calls mSoundRecord.releaseSource() and soundPlayAsync.destory() (when the player isn't null). Only after that does it check whether pic has both a food name and a place name. When either is empty, the method shows a toast and returns without uploading. By then the recorder has already released its source and the player is gone, yet the activity stays open for the user to keep editing. Recording or replaying the voice note afterward probably fails.

The fix is to move the release and destroy calls inside the branch that passes validation, next to the MobclickAgent event and the NotifyService intent. That way they only run when the activity is really handing off the upload. The null check on soundPlayAsync stays. I could instead re-create the recorder after a failed check, but that adds state handling for no benefit. Teardown when the activity is destroyed probably still covers users who back out without uploading. That needs a look.

A test should pin down two things. First, submitting with a missing food name or place name leaves recording and playback usable. Second, a valid submission still releases both.